The "order delivered" screen in the rider-tracking flow should show a UI event's message the same way the tracking screens do: as a toast, exactly once per event. Today that routing probably doesn't fit this screen, so its messages may not reach the user correctly.

Right now `BaseFragment.onCreate` always observes `uiEvent` with a `FragmentChangeObserver(this, 0)`. Every subclass, including `OrderDeliveredSuccessFragment`, is tied to that observer. I want the delivered screen to route its events through the app's `EventDispatcher` under its own index, 6. I could override `onCreate` in the subclass and call `observe` again, but the base's observer would still be attached and each event would likely fire twice. Instead, I'll make the base ask a protected `uiEventObserver()` hook for its observer. By default the hook returns the same `FragmentChangeObserver(this, 0)`, so other fragments keep their current behaviour.

The delivered fragment overrides the hook to return `new EventDispatcher(this, 6)`. It also gets a static `handleUiEvent(OrderDeliveredSuccessFragment, UIEvent)` that defers to `BaseFragment.handleUiEvent`, so the message is shown the way the tracking screens show theirs. The dispatcher's entry for 6 probably expects exactly that static method, and its wiring still needs a look. A test should open the delivered screen and set one `UIEvent`. It should then assert that the latest toast carries that event's text and that exactly one toast was shown.